The order screen, along with several other screens and the address adapter, still reads the stored token, app language, saved city id and user data through Java-style getter calls. Other callers already use the property form, and ProfileActivity even uses a capitalised `Token`. Each access should go through one consistent form that matches how the shared-preference and language managers expose these values, so the screens build against them. Nothing that is sent to the server should change.

In MakeOrderActivity, each request (getAllAddresses, getAllCreditCards, makeOrder, payOrder) builds its auth header as `Constant.bearer` plus `mSharedPrefManager.getToken()`. It passes `mLanguagePrefManager.getAppLanguage()!!` as the language. payOrder also sends `getSaveCityId()!!` and `getUserData().id`. Elsewhere, ChangePasswordActivity already reads `appLanguage` as a property, and AddressAdapter reads `mSharedPrefManager.token`. The managers probably expose these values as Kotlin properties now, in which case the explicit getter calls no longer resolve. ProfileActivity's `Token` looks like it has never matched any accessor. AddressAdapter also calls `Constant.getBearer()` in the same mixed style.

I'll switch every caller to the property form: `token`, `appLanguage`, `saveCityId`, `userData`, and `Constant.bearer`. I'll also turn the setter calls in ValidationCodeActivity into property assignments for `userData` and `loginStatus`. I could add getter functions back on the managers so the old calls resolve, but that would leave two ways to reach the same value, and Kotlin would clash on the JVM signatures anyway. Moving the callers is cleaner.

Behaviour has to stay exactly the same. The `!!` on `appLanguage` and `saveCityId` remains, so payOrder still throws when no city id is saved, just as the comment there says. WalletActivity and payOrder still require stored user data. Other files use the same calls and need a project-wide search for `getToken(`, `getAppLanguage(`, `getUserData(`, `getSaveCityId(`, `.Token` and `getBearer(`. Any test should pin down that each request still gets the bearer prefix joined to the stored token and the stored language. For payOrder it should also check the saved city id and the user's id.